MediaScanManager only starts a scan when it gets a generic scan request, so changes to storage do not trigger a rescan. The media library can then go stale after storage changes. The manager should react to storage-change notifications and start a scan when they arrive.

Right now MediaScanManager implements ScanRequestListener and its onRequest override just calls startScan(). It is a process-wide singleton, and the scanning flag keeps scans started through MediaTask action 0 from overlapping. What it should really react to is storage changing. So I switch it to implement StorageListener from the storage package and move the startScan() call into onStorageChanged(). I'm not registering a separate listener object or adding a second interface, because the class already serves as its own callback and startScan() already handles overlapping requests.

Other things have to change with it. Wherever the singleton was registered as a ScanRequestListener now needs to register it with whatever dispatches StorageListener events. Any remaining callers of onRequest need a look too, since that method goes away here. Storage events may come in bursts, so I'm relying on startScan's existing guard rather than adding debouncing. A test should check that calling onStorageChanged starts a scan, and that a second call while a scan is still running does not start an overlapping one.